The message classes for the timeline and notification responses have a lot of casting noise. Each repeated-field initializer casts the shared empty protobuf list through a raw ProtobufList before casting it to the element type. Each merge step after reading a nested message casts the builder's result back to the field type. I want those redundant casts gone so the classes read cleanly, with no change in behaviour.

In Timeline$GetTimelineDataResponse, notifications_ and days_ start as EmptyProtobufList.b. Each goes through two casts: first to a raw ProtobufList, then to the parameterized type. In the parser, when profileData_ or profile_ already hold a value, the code merges the newly read message into a builder, then assigns builder.d() with an explicit cast to Timeline$ProfileData or ServiceData$Profile. I am dropping the intermediate raw cast and keeping only the typed one. I am also assigning builder.d() directly, on the expectation that the builder's result type already matches each field. If d() actually returns a wider type, these assignments will not compile. So I need to check the builder signatures before I rely on this. The build is the real test here, since runtime behaviour is unchanged. The single cast on the empty list still relies on the shared instance never being added to. The comment states that the parser replaces each list before its first add, and none of that logic changes.

The same pattern appears in sibling classes such as Timeline$Day, Timeline$GetDailySessionsResponse, Service$ListNotificationsResponse, ServiceData$Notification and the UiModel Graph types, so I will clean them together. Some of those use a differently named empty-list constant, such as EMPTY_LIST or INSTANCE. That is fine: I only touch the casts, never which constant is referenced. Existing parsing tests should still pass. A useful check is that a message parsed with profileData_ present twice still merges both occurrences into one.